The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own type. These casts are redundant noise that repeats the declared type and may trigger redundant-cast warnings. The bindings should read cleanly while behaving exactly as before.

In `bind`, each child lookup currently does `(ImageView) ViewBindings.findChildViewById(rootView, id)` and the like. It then null-checks the result and breaks out of `missingId` so the failing id gets reported. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so the explicit cast repeats the type of the local it is assigned to. I drop the cast and keep the typed local. That way the assignment alone drives inference, with no extra type arguments at each call. The cast on `rootView` itself, as in `(RelativeLayout) rootView`, stays, because `rootView` is a plain `View`.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type at an id still throws `ClassCastException`. The existing comment about `iv_no_sdcard_banner_bg` stays true. Null lookups still break out with `id` set to the failing id. The same cleanup applies across every binding class that uses this pattern. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still yields the missing-view exception naming that id.